Resolving the cover image path repeats its own copy of the "resolve an href against the package document" logic instead of using the one manifest items go through. The cover image should resolve exactly like any other item href, so the two cannot drift apart.

Today the cover image branch builds a URI from coverImagePath, resolves it against mPackageDocumentPath, returns null on URISyntaxException, and then passes the result to toValidPathString. Meanwhile getItemFullPathUri(OpfItem) does the same parsing from item.getHref(), returns null when the href does not parse, and, per its doc comment, resolves against the package document path. Keeping two copies means any later fix to href handling would need to be made twice. The cover path is a bare string, not an OpfItem, so it cannot use the existing method as is.

I'll change the core method to take the href string and keep a thin OpfItem overload that forwards item.getHref(), so existing callers stay as they are. The cover branch then calls the string version and hands the result straight to toValidPathString. A parse failure now yields a null URI rather than an early return. The existing item path already passes that method's possibly-null result to toValidPathString, so it probably handles null, but I still need to check. If it does, the following null check on coverImageFullPath still returns null. Tests should pin down a relative cover href such as "images/cover.jpg" under "OEBPS/content.opf" resolving to "OEBPS/images/cover.jpg", and a malformed cover href giving no cover rather than an exception.